The list fragment no longer builds against the updated helper classes. The adapters it uses now need a non-null Context, the channels adapter reports its current channel position as a property, and the shared dialog helper has renamed its title, description and button parameters. The fragment should compile again and behave exactly as before: the genres, channels and EPG lists and the catch-up "play / cancel" dialog must still work. The sibling mosaic, cameras and video fragments need the same follow-up so the whole app builds.

Right now ListFragment passes the nullable `context` into GenresListAdapter and EPGAdapter. It calls `getCurrentChannelPosition()` on the channels adapter, both for logging and for scrolling. It calls showDialog with message, positiveButtonText, positiveClickListener, negativeButtonText and negativeClickListener. The adapters' constructors now take a non-null Context, the position is a `currentChannelPosition` property, and showDialog now names its parameters description, positiveTitle, positiveAction, negativeTitle and negativeAction. So every one of those call sites breaks.

For the Context I use `requireContext()` rather than `context!!` or a null check. Both adapters are only built from methods that already call `requireView()`, so the fragment is attached there anyway, and `requireContext()` fails with a clearer message if that ever stops being true. The dialog call stays the same apart from the names: still no description, Play hands the program to the presenter, and Cancel has no action.

I'm also replacing `isVisible` in `isEpgShowing` with an explicit `visibility == View.VISIBLE` check. It means the same thing and avoids relying on the extension; I need to make sure View is imported. The getter still uses `view!!`, so it keeps throwing when there is no view, which the comment above it already documents. MosaicFragment, TVMosaicFragment, CamerasFragment and VideoFragment need the same treatment, including `playlist` assignment instead of `setPlaylist`, `ratio.ratio`, `DeviceSettings.screenHeight` and `presenter.player`. A quick test should check that the channels list scrolls to the current channel, that the EPG adapter is created once and afterwards only has its channel swapped, and that choosing Play in the catch-up dialog reaches the presenter.